The generated view-binding classes for screens such as the "Mine" fragment call the binding helper through cryptic one-letter methods (`Utils.c`, `Utils.a`). In the same block they also call the descriptive `Utils.findRequiredView`. Reading these bindings means guessing which letter looks up a view by id, which one casts it, and which one does both. Other bindings also use `Utils.b` and a one-letter click callback.

The helper calls should be readable and named consistently across every binding class. Behaviour should stay exactly the same: the same views, the same ids, the same type checks and the same click routing.

Right now the `MineFragment` binding fills its typed fields in two ways. Plain fields such as `osv_scroll_view`, `iv_user_head`, `tv_user_name`, `account_tv`, `cb_edit_order` and `tv_audio_tip` come from `Utils.c(source, id, description, Class)`, which looks up the view and checks its type in one call. Click-bound rows such as `rl_manage_game`, `rl_wallet`, `rl_auto_send_msg` and `tv_match` work differently. First `Utils.findRequiredView` fetches the view. Then `Utils.a(view, id, description, Class)` casts that same view into the typed field, the view is stored for unbinding, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. It is unclear why two of the helpers carry single letters while `findRequiredView` has a real name. The mix makes the code hard to review.

The fix is to give the two opaque helpers names that say what they do, matching the style of `findRequiredView`. `c` becomes `findRequiredViewAsType`: it finds the view and asserts its class. `a` becomes `castView`: it casts an already-found view. Every argument stays as it is, including the numeric ids, the "field '...'" description strings and the target classes. That keeps any failure message and the type checking identical.

I considered two alternatives. One was replacing the helpers with `source.findViewById` plus Java casts. That would lose the description string that names the offending field when a view is missing or has the wrong type. The other was keeping the letters and explaining them in comments. Comments drift, and every other binding class would still carry the same puzzle. So I am renaming call sites only.

Some parts must stay untouched. `ll_account`, `rl_rcv_order` and `rl_audio_fast_match` are bound as plain `View` through `findRequiredView` with no cast. The four id-only click targets near the end also have no field. None of these go through `c` or `a`. The stored view references and the listener bodies are also unchanged in this file.

This cannot land alone. The `Utils` class must actually expose `findRequiredViewAsType`, `castView` and `findRequiredView` under those names; that still needs a look. The same rename has to run through the other bindings: `AutoMessageActivity`, `TeamFragment`, `CreateGroupActivity`, `CpLiveActivity`, and probably more. `AutoMessageActivity` also calls `Utils.b` for the find step, which becomes `findRequiredView`. Its listener overrides a method named `a`, which has to become `doClick`. That means `DebouncingOnClickListener`'s abstract method must carry that name. Every other subclass overriding `a` must be updated in step, or compilation breaks. I should search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls and any override of `a` on that listener. `TeamFragment` resolves `container` through the uikit `R.id.container`, and I will leave that reference as it is.

A test should inflate the "Mine" layout and bind it, then check that every typed field is non-null and of the declared class. It should also check that binding a layout where a required id is missing or has the wrong type still fails, with the field description in the error. For the click rows, a burst of rapid taps on a row such as `rl_wallet` should reach `onClick` once. After `unbind`, those stored views should no longer forward clicks.